The grid-dots icon file still reads path data through the `getNodes()` accessor on the path builder. With the current Compose UI version, that Java-style getter is no longer the way to reach the nodes: it is deprecated or gone. So this file, and probably other generated icon files, raise warnings or fail to compile. The icon drawing code should build cleanly against the current Compose API while producing exactly the same vector output: the same paths, black stroke, width 2, round caps and joins. This matters so the icon library keeps compiling as dependencies move forward.

Each `GridDotsShapeNPart0` function takes an `ImageVector.Builder` scope. It builds one dot as a path of `curveTo` calls ending in `close()`. It then calls `.getNodes()` on the result and passes those nodes to `addPath`, with a null fill, a `SolidColor(Color.Black)` stroke, `strokeLineWidth = 2f`, and round cap and join. The same pattern repeats across nine shape functions, one per dot in a three-by-three grid with centres at 5, 12 and 19 on each axis.

The trouble is the accessor. The builder exposes its node list as a Kotlin property, `nodes`. Calling `getNodes()` is the Java-style getter form. Newer Compose versions probably no longer let Kotlin callers use it, either through a deprecation warning or by hiding the synthetic getter. So the fix is to read the property directly. Behaviour should not change, because the property and the getter return the same list.

I also considered dropping the builder-then-`addPath` pattern and moving to the `path { }` DSL extension. That would mean rewriting each function's structure and the stroke arguments. It is a larger change than needed and risks small differences in defaults, such as fill type or alpha. Swapping only the accessor keeps every `addPath` argument exactly as it is. It also keeps the file consistent with the generator's output style, which matters if the generator is rerun.

I need to make sure all nine call sites change, since one leftover `getNodes()` would keep the build failing. The path coordinates, the `let { nodes -> ... }` block and the `addPath` parameters stay the same. The stray space before the comma in `strokeLineWidth = 2f ,` is harmless and not worth touching here.

Other files in the icon set probably use the same `.getNodes()` pattern, so a project-wide search is needed. If the files come from a code generator, its template must emit `.nodes` as well. Otherwise the next regeneration brings the old call back. I still need to check whether that template lives in this project. I should also confirm the Compose dependency version actually exposes `nodes` as public on the type returned by the builder block. The build should tell me that quickly.

For testing, compilation against the current Compose version is the main check. Beyond that, a test that builds the grid-dots `ImageVector` and checks its structure would be worth having. It should confirm there are nine path nodes, each with a black stroke, stroke width 2, round cap and join, and no fill. Ideally it would also compare path data, or a screenshot, against the previous output, so the accessor change is shown to keep the drawn icon identical.